The Robolectric job tests each carry their own private copies of the same helpers: running the main looper, waiting until a condition holds, following a started activity, and collecting shown texts. The copies have drifted apart. Some stop after a fixed number of attempts and others after a wall-clock limit. One re-checks the condition after the deadline, one declares InterruptedException, and one idles before reading the next started activity while another does not. The reminder tests should stop keeping their own versions and use the shared behaviour, so that every job test waits and fails the same way.

In the reminder tests, idleUntil is a private static method. It loops up to 200 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it asserts that the condition holds. It declares InterruptedException. Several tests also call shadowOf(Looper.getMainLooper()).idle() inline after performClick or after a receiver's onReceive. The common-note tests keep their own idleUntil, which uses a 20-second wall-clock limit. The todo tests keep a third variant that wraps the sleep in a try/catch. The copies disagree on the exact limit and on how interruption surfaces, and every new test file is likely to paste in yet another one.

A shared support class in the root test package is better than picking one copy and copying it around again. It can hold idle, idleUntil, follow, texts and friends. Its idleUntil checks the deadline on every pass, fails with a message naming the time limit, and turns InterruptedException into an AssertionError, so callers no longer need to declare it. The reminder tests then import idle and idleUntil statically. Their inline looper calls become idle(), the private helper goes away, and so do the now-unused imports of Looper and assertTrue. The JUnit runner, the ShadowAlarmManager use and shadowOf for alarms and saved intents all stay as they are.

There are edge cases to keep in mind. The old loop was bounded by count (200 passes × 20 ms of sleep, plus idle time). The shared one is bounded by 20 s of wall clock. A slow idle therefore gives fewer attempts but a fixed overall ceiling, which only matters for tests near the limit. The shared version checks the condition first and only asserts the deadline while the condition is still false. A condition that becomes true on the final step passes, as it did before. The clock stands still under idleUntil, so anything waiting on posted delays needs the separate waitFor, which advances the looper in 50 ms steps. The reminder tests only wait on work that is already due, so idle() and idleUntil fit. The test methods still declare throws Exception, and that is harmless.

The behaviour under test should not change. Creating an item still arms its alarm. KeepAliveReceiver still writes one notification row. Editing the remind day still moves the alarm. Dragging and submitting in the sort screen still reorders the items. Running the reminder, common and todo job tests after the move should show the same passes. A quick check that idleUntil fails with the timeout message when its condition never holds would pin down the shared failure mode.